The slot-machine screen still relies on unclear single-letter framework types for its base activity, its activity-result launcher and its reel-stop interpolator. It also uses old names for the reel view's fields and an old location for the shared UI helpers. Other game screens now use the standard AndroidX activity and result APIs, so this screen no longer fits with them and probably no longer builds. The screen should be written against the same readable AndroidX APIs and current helper names. Spinning, reel layout and result handling should behave exactly as before.

Right now Slot extends a class called `l` from `p.b.c`. It keeps its result launcher as a `p.a.e.b<Intent>` and creates it through a method `w(...)` with a `p.a.e.f.c` contract. Its third reel interpolator is a `p.o.a.a.c`. I can't tell what these names stand for just by reading them. But the uses match AppCompatActivity, registerForActivityResult with StartActivityForResult, and an AndroidX interpolator. JigsawpuzzleCat and ImagepuzzleCat already use exactly that AppCompatActivity / ActivityResultLauncher pairing, and they import UiUtils from `app.ui`. So Slot should follow the same pattern and stop importing it from `app.common.ui`.

The base class and launcher are straightforward. I'll extend AppCompatActivity and type resultLauncher as ActivityResultLauncher<Intent>. In onCreate I'll register it with the StartActivityForResult contract and the existing SlotResultCallback. The registration stays in onCreate, where it is today. That matters because the launcher has to be registered while the activity is being created. loadSlotConfig is called just before it, but it only fires a request through EncryptedPrefs.requestText, so the reply probably arrives later and nothing should try to launch before the launcher exists. I'll replace the third interpolator with LinearOutSlowInInterpolator, which gives the stop phase a slow-in easing.

The reel setup inside onProfile writes straight into WinFlipper's fields. I'm switching to the names inInterpolator, outInterpolator, alphaInterpolator, itemIndexMap, winAlphas and pendingRunnables. I considered keeping Slot's start/spin/stop wording and adding aliases on the view. I decided against it, because Slot should simply use the names the view exposes. The mapping has to stay strictly positional. Interpolator 0 (anticipate) goes to the first slot, 1 (linear) to the second, and 2 to the third. The existing comment still describes that order as start, spin and stop. The index map stays a new SparseIntArray. The per-column int array is still sized to the column count. The list still gets one FlipperColumn per column, added inside the same loop that adds each flipper to holderLayout. The weight sum still equals the column count, so the columns keep sharing the width equally.

The listener needs more thought. Today it is an anonymous ResultListenerAdapter. SlotCallback needs to reach the screen from the listener, and an anonymous class gives it no typed way to do that. So I'll add an abstract inner class ResultListener that extends ResultListenerAdapter and holds a final `slot` set to Slot.this. loadSlotConfig will subclass it anonymously and keep its onProfile body unchanged. I'm keeping it abstract because the real overrides still live at the call site. It has to be a non-static inner class so that it captures the activity. This copies the shape of the listener classes in the two puzzle category screens, which also carry an outer-instance field.

Other pieces have to move in step with this. WinFlipper must really have the new field names. SlotCallback must read `slot` from the listener it receives. UiUtils must exist under `app.ui`. SlotResultCallback must implement the AndroidX ActivityResultCallback for ActivityResult. All of these live in other files that still need a look. The Home and R imports, the dialogs and the sound flag stay as they are.

A test should open Slot, let loadSlotConfig answer, and check that the holder gets one flipper per column with equal weights. It should also check that the three interpolators land in the expected order. It should confirm that a launched activity's result reaches SlotResultCallback. Finally, it should check that SlotCallback sees the same Slot instance through the listener's `slot` field.